When a game's first packet already ships inside the app's assets, loading that game should not depend on the network. The bundled zip should be unpacked locally and the page served from it, with no download attempted. This matters for offline play and for games the server does not host. The behaviour also needs a test so it stays that way.

FirstPacketManager.load takes a game URL, works out whether the first packet is needed, and reports the result through OnLoadFinishCallback. After that, interceptRequest serves pages out of the unpacked packet. I want to pin down the case where the packet for a game already sits in assets, as game_zip/resource_1004_v1.zip for game 1004 version v1. In that case load should unzip it locally and report success. It should not fetch from the server. The existing tests cover the download path and the missing-zip or no-space path. Whether the current code checks assets before downloading still needs a look.

The test server has no game 1004, so any download attempt would fail. Because of that, a successful finish already implies the asset path was used. I still compare server.getZipRequests() before and after to make the test explicit. I also assert needsDownload() is false afterwards. Then I intercept the index URL and check that the returned data contains the bundled page's marker text, "Bundled game". The asset zip itself needs adding to the test resources.